In the message menu controller, the local holding the message creator's avatar is called `user2`. The name says nothing about what the value is, which makes the header setup hard to read. It should get a name that says what it holds, with no change in behavior.

Right now the controller looks up the message creator in `loadedState.usersById` by `item.creatorId`. It maps the result through `AvatarPresets.fromMember` and keeps it in `user2`, which is later passed to `setHeaderAvatar` on the menu view. The value is nullable: if the creator isn't in the map, it stays null and that null goes to the header. `user2` hints at a second user and hides that this is an avatar for the creator. Other places that use numbered names like `channel1` and `draft2` probably call for the same cleanup.

I'll rename it to `creatorAvatar` and update its one use in the `menuView` block. That is all it needs. The lookup, the null handling and the header calls around it stay as they are. There is nothing new to test. It's enough that the code compiles and that the header still shows the creator's avatar when the user is found, and no avatar when the user is missing.